The font-weight bounds in ElementStyle.fromJson are hard-coded as 100 and 900. Other campaign styling code probably keeps its own copy of these limits, and the copies can drift apart. Element styles should clamp to the same shared campaign font-weight range as everything else.

Right now ElementStyle.fromJson reads fontWeight with optInt, defaulting to 500, and clamps it with coerceIn(100, 900). A null json also gives 500. The limits are literal numbers. The package com.jallanor.engage.internal already has CampaignFontWeight with MIN and MAX, so I'll use those instead of repeating the bounds. That means one import and a change to the coerceIn arguments. I'm leaving the 500 default as it is, because nothing in this file suggests it is shared, and I don't want to widen the change on a guess.

If MIN and MAX are still 100 and 900, behaviour doesn't change. I still need to check their actual values before relying on that. A test should pin down that out-of-range values such as 50 and 1000 clamp to CampaignFontWeight.MIN and MAX. It should also confirm that a missing field and a null json both give 500.